The Kotlin fragments and activities still reach shared state through Java-style getter and setter calls such as setMContext, setMPhone and getMBaiduMap. These no longer fit the base classes and helpers they call, so the call sites need to use idiomatic Kotlin property access again and compile cleanly.

In ForgetPasswordCNStartFragment, newInstance calls fragment.setMContext(context). The phone handler calls loginRegisterCNActivity.setMPhone(phone) before it runs validatePhoneCode. Both are accessor calls on members that BaseFragment and LoginRegisterCNActivity expose as plain Kotlin properties, probably because those classes are now Kotlin. So I assign mContext and mPhone directly. The order stays the same: the phone is still stored on the activity before validation starts. That matters because a successful result switches to fragment 7 and expects the phone to be set already.

The same fix is needed in many other files. These include the map fragments (mBaiduMap, mActivity, mUserLatLng), FencesAddActivity's isEdit and centrePoint, and ViewUtil call sites whose named arguments were renamed, for example bottom and valueChangeListener. Those named arguments have to match the new parameter names. One rename, dividerHeight to bottom, may change behaviour and needs a check. I don't plan new tests. A build, plus a manual pass through the forget-password flow confirming the stored phone reaches step 7, should cover this file.